The collage editing screen shows a layout, but the editing tools do nothing. There is no way to pick another layout for the same photos, choose a background pattern, or change the border, spacing, rotation or corner rounding of the photos. Each collage fragment has its own differently named methods for these effects, so the screen cannot drive whichever layout is showing. I want every tool to work on any layout. A chosen background should stay when the layout changes, and photos already edited should carry over to the new layout. Tests should pin this behaviour down.

Right now the activity's onCreate only sets the content view and calls showLayout(1). The fragments already know how to change the background, the outer margin, the photo margins, the rotation and the corner radius. But they use names like setBackgroundResource, setPhotoMargins, setPhotoRotation and setFrameCornerRadius, and the activity has no common type to call them through. So nothing in the toolbar reaches them. The test class checks swapping and editing for every layout, but none of these visual settings.

I plan to give the fragments one shared interface, CollageOperations, with setBackgroundImage, setContainerMargin, setImageMargins, setImageRotation and setCornerRadius. I rename the existing methods to match rather than adding wrappers. The activity then casts the shown fragment once and calls the method it needs. The alternative is a chain of instanceof checks over every fragment class. That would break each time a layout is added, and an interface makes the compiler check each fragment. The rename also touches the internal call in onCreateView, which must now call setBackgroundImage(CollageEditingActivity.backgroundResId). Some comments still mention setPhotoRotation and need a look.

The activity side needs several pieces. It needs a ListView of "Layout N" names sized from COLLAGE_LAYOUTS for the current photo count, where tapping a row calls showLayout(position + 1). It needs a GridView of PATTERNS, where a tap updates the static backgroundResId and then applies it. It needs four SeekBars whose listeners forward progress. Rotation is centred: the value passed on is progress minus half the max, so the bar runs from negative to positive. Each tool button should show its own panel and hide the others. The Layout button should also toggle its list shut again.

There are edge cases I want the tests to pin down. The container margin halves its input with integer division, so 41 gives 20 and a border of 40 gives 20. Image margins also halve, so 12 gives 6 on each side. setImageRotation uses the absolute angle as the margin, so -7 gives margin 7 and rotation -7. Rotation overwrites whatever setImageMargins set. On the seek bar, progress 20 should give -10, and the maximum should give +30 with a margin of 30. Corner radius changes only the GradientDrawable; margins and rotation stay. Every slot must still clip to its outline. Background must survive showLayout, because each new fragment reads backgroundResId when it is created.

For the tests, I add a few helpers. container() finds fl_Container_Fragment. background() reads the centre colour of iv_Background. patternColor() decodes a pattern and takes one pixel. assertSlotsLaidOut() checks each slot's left and bottom margins, rotation, clipping and, unless given -1, the corner radius. Inside the existing per-layout loop, I cast shown() to CollageOperations and run each operation. That way every fragment is checked for implementing the interface and behaving the same.

I also write three focused tests. The first picks layout 4 from the list with two photos, after editing the second photo. It checks the new fragment class and that the edited Uri is still in slot 2. The second taps a pattern, checks backgroundResId and the displayed colour, then switches layout and checks that the colour stays. The third clicks each tool to check that exactly one bar is visible. It then drives each seek bar and checks the resulting layout values.